The year picker should lay its years out as a grid of cells, but the invoker that registers those years assumes a lazy list, so it breaks when the receiver is a lazy grid scope. Each year should appear as its own pressable grid cell, with the year-selection callback still receiving the chosen year.

Right now `LazyItemsInvoker.invoke` casts its receiver to `LazyListScope` and calls the list form of `items`, passing the count, a null key, `ItemContentType.DEFAULT`, and the composable slot. A year grid hands in a grid scope, so the cast probably fails with a ClassCastException, and the list call has the wrong shape anyway. I will cast to `LazyGridScope` instead. Its `items` takes an extra span argument between the key and the content type, so I pass null there, which I expect gives every year the default single-cell span. I keep the key null. The range null check, the `size` count, and the slot id stay as they are, and `ItemContentType`'s doc should now speak of a grid.

The cell itself lives in `LazyItemsContent`. It computes the year as `items.first` plus the index and shows it as a text button that forwards the year to `itemContent`. A test should check four things. A null range still throws a NullPointerException before any counting. The grid receives exactly `size` items with null key, null span, and the default content type. The cell at index i shows `first + i`. Pressing that cell invokes `itemContent` with that year.